The bank chooser screen's binding class types its info sheet as PaymentInfoBinding, but the sheet the choose-payment layout includes under the info_sheet id is bound by InfoSheetBinding. The declared type of the infoSheet field, its constructor parameter and its bind call should match the sheet actually included, so ChoosePaymentFragment can reach that sheet's views correctly.

Today ChoosePaymentBinding finds the view with id info_sheet as a plain View and wraps it with PaymentInfoBinding.bind. It then stores the result in a public final field of type PaymentInfoBinding, which the private constructor also takes. The layout behind the info_sheet id is probably the generic info sheet, so wrapping it as a payment-info binding looks up child views that aren't there. It could fail in bind or hand the fragment the wrong fields. The fix is to use InfoSheetBinding in all three places: the field type, the constructor parameter, and the bind call in the lookup block. The comment that names the wrapper class changes with them.

The missingId fallthrough stays as it is. A null lookup still breaks out, and the rest of the lookups, for progress_bar and the others, are untouched. I could instead rename the included layout so it matches PaymentInfoBinding, but that would touch every other screen that includes the sheet. Switching the binding type only changes this screen's binding. I still need to confirm that nothing else, such as ChoosePaymentFragment, reads fields from infoSheet that exist only on PaymentInfoBinding. A test should inflate the choose-payment layout, check that bind succeeds, and check that infoSheet is an InfoSheetBinding whose root is the info_sheet view.